The view binding classes look up their child views through helpers on `util.ThreadPool`, a thread-pool utility class that has nothing to do with views. The bindings should use the standard androidx view-binding lookup instead. That takes this odd dependency out of every binding and makes them read like ordinary generated bindings.

Today this binding's `bind` method sets `id` to `recycler_view` and calls `ThreadPool.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block, and the error then reports that id by name. Some other bindings call `ThreadPool.findView` instead, so view lookup is spread across two helpers on a class whose name points to threading. I want every binding to call `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic in its return type, so the assignment to `RecyclerView` still compiles without a cast. Its argument order is root view first, then id, the reverse of the old helper, so each call site has to be swapped carefully.

The null check and the `break missingId` flow stay the same. So a missing `recycler_view` should still end up in the same error naming that id, though I can't be sure the two helpers search the tree identically. That needs a look. The `util.ThreadPool` import goes and the `ViewBindings` import comes in. The same swap is needed in the other binding classes, including `ActivityMyEqualizerBinding`, `ItemTrendBinding` and the popup bindings. Once nothing calls them, the ThreadPool lookup helpers can probably be removed. A test should inflate the layout with `recycler_view` present and check that bind succeeds, and also bind a root without that child and check that the thrown message names `recycler_view`.